The shared helper module is moving to one set of descriptive helper names, and the other fragments are being switched over. The detail-text fragment is only partly migrated. It still calls the old font-name helper for its header label, search box and centred status label. It also calls the old fragment-argument builder when it tells the hosting activity which fragment to show next. Once the old names are gone, this fragment will stop building. It needs to use the current helpers, with no change to the font it shows or to where its back navigation goes.

Most of this fragment already uses the newer helper names: `_getlocalizedmapvalue`, `_getpreferenceornegative` and `_settwocolorbuttonbackground`. Two older helpers remain. The first is `func._getfontname(ba)`, which gives an asset name to `TypefaceWrapper.LoadFromAssets`. That happens in three places. The header `_l_name` is wrapped in `CreateNew(..., 1)` to make it bold. `_ed_search` takes the plain typeface. The label `_l` is created in the resumable block, centred over the root panel and set with localized text 54, and it is also bold. The second old helper is `func._buildfragargs(ba, code, this, "")`, whose result is passed through `Common.CallSubNew2` to the activity's "show_hide_frag".

The back handling works as follows. One path parses the "matn_Last_Neshan" preference through a double into an int. A value of 4 sends code 47, 8 sends 50, 9 calls "finishAct2" instead, and any other value sends 42. A second path sends 49 when `menu._displaymode == 1` and 43 otherwise. The cause of the problem is only naming. The companion fragments now load fonts through `_getselectedfontfile` instead of `_fontname` or `_getfontname`. I expect the helper module to stop exposing the old names, and then this file breaks.

I could add thin aliases in the helper module so the old names keep working. That would leave two names for one behaviour and undo what the other fragments are doing. So I'll rename the call sites in place. The font calls become `func._getselectedfontfile(ba)` with the same wrapping, so the bold style 1 stays. The argument builder becomes `func._buildlist(ba, code, this, "")` with the same codes and the same trailing empty string. Nothing else in the branches moves. The parse of "matn_Last_Neshan", the `_resetscroll()` calls and `menu._returnfromdetail = true` all stay as they are.

Before relying on this, I still need to check two things. `_buildlist` must take the same four arguments and return the same kind of object that "show_hide_frag" expects. If it builds the list differently, for example in a different order or without the calling fragment, every back navigation would quietly go to the wrong place. Also, `_getselectedfontfile` must return an asset file name that `LoadFromAssets` can open, not a display label. If it returned the wrong thing, all three labels would fail at runtime instead of at build time. The name suggests a file, which matches the other fragments using it the same way.

A few edge cases matter. If the preference is unset, `_getpreferenceornegative` probably returns a negative value, which lands in the else branch and sends 42. That behaviour comes from the unchanged parse, and the rename does not touch it. A stored non-numeric value would still throw in `Double.parseDouble`, as it does today. The status label `_l` is built inside the resumable and only appears on that path, so it gets its font from the same helper as the others.

To test, I first want the project to build with no remaining references to `_getfontname` or `_buildfragargs` in this file. Then I'd check that the header, the search box and the status label use the user's chosen font, with the header and status label still bold. I'd also check the back navigation: each stored value of 4, 8, 9 or anything else, and both display modes, should still reach the same fragment or finish the activity as before.